Several Robolectric test classes each repeat the same two-step app launch: start the package's launch intent on the device stub, then run it for a fixed time. New settings tests also need it. There should be one shared way to launch the app, so startup stays consistent across suites.

Right now LaunchTest has a private launch(Device) helper. It calls device.start with the package manager's launch intent for the app's own package, then returns device.run for 2500 ms. HomeTest and PlayerTest copy the same start-then-run pair inline. I'm adding more journey tests, such as a birthday-setting flow in HomeTest and a new SettingsTest class, so that copy would spread further. Since every caller already holds a Device, launching belongs on the Device stub as launch(Duration). The stub then builds the launch intent from the application itself, and callers no longer need to reach for the package manager.

In this file I delete the private helper and call device.launch(Duration.ofMillis(2500)) in both tests. The 2500 ms wait stays the same, and so do the assertions on which activity comes up: TermsActivity when the sample OBB is installed, ObbDownloaderActivity when it is not. The Device stub change needs a check that launch returns the same activity run returns, so these assertions still hold.